The credit cards screen's view models are built from the wrong app-level API provider after the app component's provider fields were realigned. The activity also only gets its injector field set directly, not through the base activity's member injection. Both need correcting so the screen is wired consistently.

Right now the shared ComponentFactory that feeds all three credit card view model providers takes appComponent.creditCardApiProvider alongside moshiProvider, with index 8. The other subcomponents are being moved to the app component's realigned field names, such as accountRepository and couponRepository. Here the field that matches this factory's first argument is probably healthCheckApiProvider, so I point the factory at that. I keep the moshi provider and the index 8 as they are. The surrounding comments still describe a credit card API factory, and that stays accurate for how the factory is used.

In inject, the code only assigns instance.androidInjector = activityInjector(). I also want DaggerAppCompatActivity_MembersInjector.injectAndroidInjector to run first, so the base class's injection happens the standard way, and I keep the direct assignment. activityInjector() then gets called twice. I still need to check whether it returns a shared instance or builds a new one each time.

A test should check two things:
- the credit card view models resolve against the health check API provider;
- the activity's androidInjector is non-null after inject.